The project has two dialog helpers with overlapping, confusing names. One offers a static call for a simple one-button dialog. The other only wraps an alert-dialog builder. Screens like the car loan calculator should show their result, error and validation dialogs through a single clearly named one-button helper, so dialog code is consistent and easy to find.

CarLoanActivity shows three dialogs through DialogUtils.showDialog, each with a context, title, message and button text. They are the monthly-payment result in calculate(), the fallback in its catch block, and the validation_finance_title/validation_finance_hint dialog when inputsValid() fails. Meanwhile the name DialogHelper is used elsewhere only for a builder type (DialogHelper.Builder in Rateofinterest, TipCalculator and SimpleInterest). I want DialogHelper to mean the static one-button helper. Its showDialog keeps the same four-argument shape and builds a support AlertDialog with one button that dismisses it. Because the signature matches, this activity only needs its import and three call prefixes switched, with the arguments unchanged.

The builder-based screens then move to android.support.v7.app.AlertDialog.Builder directly rather than going through a wrapper. I still need to check that DialogUtils has no remaining callers before deleting it. A test should confirm that invalid inputs produce the validation dialog with common_go_back_text as its button, and that pressing the button closes it.